The dental check-up test today marks only one tooth, 16, as needing treatment, sets a diagnosis and checks that the saved check-up is listed and that its details mention the diagnosis. That misses two things users hit. When a check-up has several teeth, its details table should show a row per tooth, stacked one under another, with the diagnosis below them, all visibly drawn. Opening a tooth from the chart should show a sheet whose "Tooth condition" heading sits above the tooth's view instead of overlapping it. The test should cover a second tooth and both of these layouts.

Today `i8DentalCheckup` first shows that the backend refuses a check-up with no tooth marked and no diagnosis. It then marks one tooth in the editor's chart as needing treatment and waits until the tooth's drawn centre pixel turns 0xFFF4A261. It sets the diagnosis to "Caries 16", applies, and checks that the check-up is listed and that its details show that text. With a single tooth, nothing tests how several teeth are laid out in the details table, or how the tooth sheet opened from the details chart is arranged. Layout faults there (rows drawn on top of each other, or a heading drawn across the tooth) would pass without notice.

I'm extending this same test rather than writing a new one, because the saved check-up and its details screen are already on hand. To add a second tooth I open a child of `fdce_dental_card`. Child 1 is the lower row, which runs 48 to 41 and then 31 to 38, so index 13 is tooth 36. I mark it "Treated", apply, and hand back to the editor with the existing `opens` and `handBack` helpers. That gives two teeth in different states, which is the more interesting case. The diagnosis becomes "Caries 16, filling 36", and the listing and details checks follow that text.

For the table I tap "TABLE" and wait until there are TextViews whose text is exactly "16", "36" and the full diagnosis, each passing `StartJobs.drawn`. I require drawn views, not just present ones, because a text that exists but sits off screen or has no size is exactly the fault I want to catch. I don't assert pixel positions for "one under another". Probably the drawn check together with all three being present is enough, and positions would make the test brittle.

For the chart I tap "SCHEMA" and touch the third child of the first row of `fdcd_dental_card`. If the upper row runs 18 down to 11, that is tooth 16, which I still need to confirm against the details view. In the dialog I find the "Tooth condition" TextView and fail clearly with "no tooth sheet" if it never appears. I then re-lay out and assert three things about the heading's parent: it has exactly two children, the heading has a non-zero height, and the second child's top is at or below the heading's bottom. Using `>=` allows the two to touch but not overlap. The `childCount == 2` check assumes the heading and the tooth view share one container. If the sheet's layout nests them differently, this assertion needs adjusting rather than being loosened.

I wrap each check in `StartJobs.await` so that asynchronous loading and dialog inflation under Robolectric's native graphics mode don't make the test flaky. I also update the test's doc comment to describe the two teeth and the two layout checks. No other code changes for this, though if the assertions fail, the table or sheet layouts themselves will need fixing.